The image memory cache looks up its default document thumbnail through `w.b(...)`, a helper whose name says nothing about what it does. Anyone reading the code has to dig into the utility to learn that it resolves a drawable by name. The call should state its purpose, so the code is easier to maintain and review.

In HWBoxImageMemoryCache, the default image is built by calling BitmapFactory.decodeResource on the application resources, with the id coming from w.b("onebox_document_photo"). The result is stored under "defaultimagecache" through addBitmapToCache. The comment there notes that a null decode stores nothing. The behaviour is fine. The issue is readability: the class name `w` and the method `b` are unclear at the call site. The same pattern probably appears in other places, for example where getDrawable is given w.b("common_default_avatar").

I'll use the descriptively named ResourceUtils.getDrawableIdByName from the same utility package and swap the import. I'm not wrapping the lookup in a local helper, because every caller should share one clearly named entry point. The resource name, the null handling and the cache key all stay the same. I still need to check that getDrawableIdByName resolves ids the way w.b did, including what it returns for a missing name. I also need to update every remaining caller of `w` in the project. A test should check that the "defaultimagecache" entry is still filled when the drawable exists and skipped when decoding yields null.